The capability controller and the send-message controller both branch on group status using the bare numbers 1001–1004. Readers can't tell which state each number means, and the two classes can quietly drift apart. The group-status checks should name their meaning and come from one shared place, and behaviour must stay exactly the same.

In RcsCapabilityController, one switch on status treats 1001 as "no group" and returns 4 when RCS registration is down. It treats 1002 and 1004 together as create-succeeded and exists, where the result depends on own and recipient capability. It returns 4 for 1003. A later branch also tests status == 1001 before checking file-over-HTTP support per recipient. RcsSendMessageController repeats the same numbers to choose between one-to-one and group sending. I'll use the shared UiConstants.GroupStatusConstants names: RCS_NO_GROUP, RCS_CREATE_GROUP_SUCCESS, RCS_CREATE_GROUP_FIAL and RCS_EXISTS_GROUP. I keep the existing spelling of the fail constant rather than renaming it here.

The switch stays compile-valid only if these are compile-time int constants, and keeps its behaviour only if they equal the old literals. I need to confirm their values match 1001–1004 exactly, or the mapping of each case changes without any warning. The send controller needs the UiConstants import. Returned codes such as 4 stay literal. A test should feed each of the four statuses through both controllers and confirm the results are unchanged.